The activities in the emotion flow (Emotions, TaskEmotion, CountDown and Result) hold the selected emotion, the task title built from it, and the saved slider value in variables whose names say nothing about what they contain. One is called as if it held a user's name, another has an unclear name, and the rating is called "named". This makes the flow hard to follow and easy to break when editing. These values should have names that describe their contents, in every activity they pass through. Nothing the user sees or has saved should change.

In Emotions, onCreate reads the "Emo" extra into two fields, userName and sendMain. It shows userName in the header. Then a chain of matches() checks rewrites userName into a task title such as "Task that remove Aloneliness" or "Task that increase Confidence". sendMain keeps the raw emotion name. When the next screen is opened, the title goes as the "Fill" extra and the raw name as "send". TaskEmotion, CountDown and Result read these extras back into fields with the same two names. The slider value is read from the "name" preference into a local called named, both in onCreate and in the seek bar listeners.

The problem is only the names. userName never holds a user's name, because it holds the task title. sendMain holds the emotion, and its name describes how the value is used at one call site, not what it is. named holds a rating from 0 upward. Every branch in TaskEmotion is keyed on sendMain.matches(...), so a reader has to trace the value back to Emotions to learn that it is the raw emotion. I want to rename userName to taskTitle, sendMain to emotion, and named to rating. I will do this consistently in all four activities, so the same value has the same name wherever it goes.

I am deliberately not renaming the extra keys "Fill", "send" and "Emo", or the "name" preference key, even though they are just as opaque. Those strings are the contract between activities and with data already stored in MyPrefsFile_Emo. Renaming the "name" key would orphan existing users' saved ratings. Changing an extra key in one activity but not its partner would silently pass null. A Java identifier rename has none of that risk. The preference writes use the values of the fields as keys, for example editor.putInt(taskTitle, x), not the field names, so stored data keeps exactly the same keys. For the same reason I am leaving the comments' wording alone except where they name the old fields.

I have to catch the listener bodies. The anonymous OnClickListener and OnSeekBarChangeListener classes in Emotions refer to the fields directly, both to put them as extras and to write them as preference keys. The seek bar handlers declare their own local named, which becomes rating, the same as the onCreate local. Both scopes already shared the name named, so using rating in both changes nothing about shadowing. The btn_gra listener in TaskEmotion also forwards both fields to CountDown or Proove, and CountDown forwards them again to Result. Each of those putExtra calls has to use the renamed fields. Before settling on emotion and taskTitle, I still need to check that no other member or local with those names exists in these classes. I also need to check whether Proove, WinEmo or any other class reads these fields or declares the same ones and should be renamed for consistency.

Behaviour should be identical. When there are no extras, the fields stay null, just as before. The header and the "Add " hint show the same strings. The matches() comparisons are the same regexes on the same values. The rating shown at startup comes from the same "name" key with the same default of 0.

To confirm this, the flow should be checked end to end. Choosing "Frustrated" should show the same title and hint in TaskEmotion and the button that leads to CountDown. Result should toast "getting Frustrated". After saving, MyPrefsFile_Emo should hold the same keys as before: "name", the task title and the raw emotion name, all set to the chosen value. Reopening Emotions should restore the slider to the last saved "name" value.